The dynamic creation asset request builder still uses the old identity, context-provider and effect-options types. The request it feeds now takes a session state and a request module, and carries its effect options as a request detail. The builder has to line up with those types, or the two will no longer fit together.

Today the builder keeps its identity as a RequestIdentity and its context provider as an InnerTubeContextProvider. setEffectOptions takes an EffectOptions and wraps it with Optional.ofNullable, so passing null clears the option. The request class is now being reworked. Its constructor takes a RequestModule and a SessionState, and its message, TitledRequest, holds a RequestDetail as the detail behind presence bit 4. The builder's field types no longer match what the constructor expects, and its effect type no longer matches what the message stores.

I change the types of the two public fields and the type of the setter's parameter. I keep the field names innerTubeContextProvider and identity, and the setter's null-to-empty behaviour, so callers only have to change the types they pass in. I could add an adapter that wraps the old types, but that leaves two parallel type families in place. I still need to check every caller that assigns these fields or calls setEffectOptions, and the place where the builder constructs the request. A test should show that a RequestDetail set on the builder reaches maskOptions, and that null still leaves the option empty.